Code around the HUD menu class reaches into it under names it does not have. For example, the tutorial controller calls showActor and getBottomActorByName and goes through menu.tutorial, and other callers use names such as context, hudGroup, messageBox, spellBar, storageButton, findActor and hideTerraformingLoc. These references do not resolve, so the project does not build. Every such caller should work as written, reaching the same objects and behaviour the menu already has under its own names. No HUD behaviour should change, and showing or hiding HUD actors by name should work from outside.

MenuScreen holds its collaborators under its own names. gameScreen is the GameScreen and root is the MainSceneUI composite. tutorialHelper drives the tutorial messages. The panel scripts are settingsPanel, spellUpgradePanel, navigatorScript and warehouseScript. Lookups go through getMainActor, getCrossroadActor and getHudActor. Visibility helpers include hideTerraformingLocBtn, tintActors and resetHudActor. Its callers use a different vocabulary for the same things. The tutorial controller calls ui.showActor and ui.getBottomActorByName and uses menu.tutorial.showMessage. Other code asks for context, hudGroup, messageBox, dialog, spellBar, slots, zoneIndicatorScript, storageButton, findActor and so on. None of these exist on MenuScreen, so those call sites fail to compile.

I could rename the members or rewrite every caller. Renaming does not work because several callers use different names for the same object. The tutorial helper alone is reached as messageBox, dialog, dialogs, messages, speechBubble, tutorial and notifications, and spellUpgradePanel as slideAnimator, spellBar and slots. One rename cannot satisfy all of them. Rewriting callers spreads the change over files I would rather not touch. The neighbouring classes are taking the same approach: LocationScreen gains ui/menu/playHud and getLabel, SplashStage gains create/load aliases, and ParticleEffectComponent gains block/position. So I will add alias fields that reference the same objects and thin methods that delegate. I will not copy any state.

Timing of assignment matters. context and hudGroup must be set in the constructor before setupUi runs. That way anything touched during setup already sees them, and they can be final. The script aliases have to be set in setupUi on the line right after each original is created, so they point at the same instance from the start. Those stay non-final public fields because they are assigned outside the constructor. The drawback is that a later reassignment of tutorialHelper or spellUpgradePanel elsewhere would leave the aliases stale. That still needs a look, but setupUi appears to be the only place these are built. The declarations can sit at the bottom of the class, since Java does not care about member order.

For methods, getActor and findActor both return getMainActor(name). getBottomActorByName returns getCrossroadActor(id), and hideTerraformingLoc calls hideTerraformingLocBtn as the counterpart of showTerraformingLoc. There are two new behaviours. showActor makes a named HUD actor visible. Like resetHudActor, it expects the name to resolve, so an unknown name fails loudly rather than silently doing nothing. hideActors takes varargs and mirrors tintActors: names with no HUD actor are skipped, so a batch hide during the tutorial does not stop at one missing button.

Other files need matching work. TutorialController moves to the existing names tintActors, isHudActorTouchable and getHudActor where an alias is not worth adding. LocationScreen needs the ui/menu/playHud aliases so game.getPlayScreen().menu reaches this object. The remaining unresolved references in files I have not opened probably need the same treatment, so I will rebuild and chase any leftovers.

A test should build a MenuScreen from a LocationScreen and assert reference identity. context should be gameScreen, hudGroup should be root, every tutorial alias should be tutorialHelper, and the same should hold for settingsScript, the three spell aliases, zoneIndicatorScript and storageButton. It should check that getActor and findActor return what getMainActor does for the same name. It should check that showActor sets visibility to true on a hidden HUD actor. Finally, hideActors with a mix of real and unknown names should hide the real ones and not throw.